The community record tests pass even when the photo never arrives. They wait until an ImageView has any drawable, but Robolectric decodes a missing file into a 100x100 placeholder bitmap, so a broken download still looks like a success. The feed setup also stops waiting once rows appear, before the record pictures finish saving to the SD card. The tests should confirm that the real served picture is displayed, including both photos on the multi-photo record.

Today openFeed waits only until the XListView has rows. The detail checks wait until photo.getDrawable() != null, and the two-photo case checks only the first child. Under Robolectric a missing file still decodes, as a 100x100 image, so the drawable is never null. That means these waits prove nothing about the served image. I want each wait to check for a BitmapDrawable whose bitmap width matches the served picture, 320. That check belongs in AppTest as a shared shows(ImageView, width) helper so that RecordViewerTest can use it too. I prefer checking the width over a file-decode check, because width is what tells the real picture apart from the placeholder.

In openFeed I also add downloadsDone() to the wait, which probably covers the MyThread1 writes to the SD card. Without it, later steps could read half-written copies, or the background saves could leak into the next test. The two-photo record should require both children to show width 320, not just the first. Each test should pin down that the displayed bitmap is the served photo, so a failed download makes the test fail.